The income table's column alignment is written as bare numbers, so a reader cannot tell which column is centered, left- or right-aligned without looking up Swing's alignment values. The alignments should read clearly by name while the columns keep their current alignment.

In IncomebCommon, columnAlign holds {0, 2, 2, 4, 2} next to columnNames for date, account, category, summa and note. These are Swing alignment codes: 0 is CENTER, 2 is LEFT and 4 is RIGHT. So the date is centered, the summa amount is right-aligned and the text columns are left-aligned, but nothing in the code says so, and editing the array means guessing codes. I'll replace each number with the matching SwingConstants name and add the javax.swing.SwingConstants import. The values stay numerically the same, so rendering does not change.

I'm choosing the existing SwingConstants names over local constants or an enum. The renderer that reads columnAlign probably passes these values straight to Swing alignment setters, so the Integer[] type can stay as it is. A check should confirm that each column's alignment is the same as before.